The crop list's sort preference lives under a name (the `app.rentefen` package, `RenteFenSetting` and `RenteFenType`) that says nothing about crop sorting. Anyone reading the crop list code cannot tell what it is. The crop list should use a clearly named crop-sort setting and type, with sorting behaving exactly as it does now.

Right now CropListViewModel takes a `RenteFenSetting` as `cropListSortUtil`, and its secondary constructor (the one MyOperationViewModelFactory builds) creates a `RenteFenSetting(application)`. Both crop list fragments set `sortViewModel`'s controller to `RenteFenSetting` and cast `RenteFenType.values()` to `Array<TabSpec>` for the options. The name is unclear and hides that this is the crop list sort preference. I'm moving it to an `app.cropsort` package as `CropSortSetting` and `CropSortType`. This is a pure rename. The constructor shapes and the factory path stay the same, so callers only need their imports and references updated.

Every reference has to move together: this view model, both CropListFragment classes, and the comment about the unchecked cast. That cast only works while the sort type implements TabSpec, so the renamed enum must keep implementing it. Otherwise it throws ClassCastException at runtime rather than failing to compile. The base fragment also imports `garbelor.DispatchObserver`, which I'm pointing at `observers.DispatchObserver`. A test should build the view model through its single-argument constructor and check that the sort options still cast and list the same entries.